Two things go wrong on the recipe creation screens. On the name-and-course step, Cancel puts back the stored recipe name but leaves the course spinner on whatever the user last chose, so the form ends up half-reverted. Separately, choosing a photo from a gallery or document picker whose content provider gives a display name but no file-path column fails, and no picture gets added to the recipe. Cancel should restore both fields, and a picture from any picker that can supply the image bytes should be saved and shown in the recipe's gallery.

Both symptoms live in app code. In the create fragment, the cancel path for step 1 resets the title text and the `recipeType` field from the stored recipe, but it never moves `recipeTypeSpinner`. The stored value changes and the screen does not. The fix is to select the position that matches the stored course. `AppController.indexForCourse(recipe.type)` looks like the right mapping, but I still need to confirm what it returns for a new recipe.

The picture path in `MainActivity` queries the picked URI for the file-path column. It calls `moveToFirst()` without checking the result, then `getColumnIndexOrThrow`. Many modern pickers expose only `OpenableColumns.DISPLAY_NAME`, so that call throws. I considered requiring the path column and reporting an error, but the bitmap is read through `getContentResolver().openInputStream(uri)` anyway, so a path is not needed to decode the image. I'll use `getColumnIndex`, read the path only when a row exists and the column is present, and otherwise fall back to the URI path.

Reading the stream opens a second failure. If the stream is not an image, `BitmapFactory.decodeStream` returns null, and `scaleBitmap` would then be handed null. `loadBitmap` should return null in that case. The two result handlers, for request code 1 and for codes 3/4, should log and return instead of passing a null bitmap to `uiManager.setPhoto` or `saveRecipeBitmap`.

In this test file I want both behaviours pinned down. In the existing create flow, before the real name and course are entered, I'll type "Pannacotta" and select course position 2. An `AppHost.waitFor(() -> true)` lets the selection settle, then I press `btn_recipe_cancel`. For a brand-new recipe the stored title is empty and the course should come back as position 0, so I'll assert "" and 0 together. That 0 is probably what `indexForCourse` gives for an unset type, and I should check that. I'll keep the spinner in a local `course` variable so the later `setSelection(5)` reuses it instead of casting again. The rest of that test then runs exactly as before, which shows that Cancel leaves the following steps undisturbed.

For the picker, I'll add a small static `ContentProvider` that answers every query with a `MatrixCursor` holding only a `DISPLAY_NAME` row ("cake.jpg") and reports `image/jpeg` as the type. It returns nothing useful for insert, delete and update. I'll register it with `Robolectric.setupContentProvider` under the authority "pictures". The picked URI `content://pictures/7` gets a real JPEG stream through the shadow resolver's `registerInputStream`, using `AppHost.jpeg(800, 600)`, so decoding succeeds.

The new test creates "Panna cotta", clicks `btn_recipe_loadphoto2`, and feeds a `RESULT_OK` intent carrying that URI back through `receiveResult`. It then waits until the gallery grid's adapter count is 1. Last, it checks that `VanKitchen/100001_0.jpg` exists under the public Pictures directory, which proves the full-size save ran and the flow did not just avoid a crash. The "not an image" return in `loadBitmap` stays untested here. That is acceptable for now, though a later test could register a non-image stream.